The hand-written binding classes get their view and layout ids from a mix of sources. Most use the nested holders on `app.databinding.AppResources`, at least one uses `viewbinding2.R.id`, and a few use `AppResources` without importing it. As a result the ids have no single owner, and some classes depend on whatever happens to resolve. All binding classes should take their ids from one shared resource-id home that sits outside the databinding package. The mapping each class builds must stay exactly as it is.

`PetItemBinding` fills `sViewsWithIds` in a static block. It maps nine view ids, starting with `tvEdit` and `ivPetIcon`, to slots 1 through 9, and the comment notes that slot 0 is the root `flRoot`. Every key is read through `AppResources.Id`, and that is the class's only use of `app.databinding.AppResources`. The ids are moving to `app.resources.ViewIds`. That is a flat holder, so the `Id` nesting goes away. Layout ids go to a separate `ResourceIds2`, which this class never needs because it inflates nothing itself.

A thin alias inside `AppResources` that forwards to the new home would be smaller, but it would leave two sources alive. The goal is one owner, so I swap the import and the qualifier and leave everything else alone. Each slot number has to stay attached to the same id. The first three entries sit above the comment and the other six below it, which makes a slip easy, so I check all nine.

The same swap is needed across the sibling bindings. That covers `UserItemBinding`, which inflates `item_user`, and `ItemDoctorProfileBinding`, which also has includes. It covers the classes that use a fully qualified name or `viewbinding2.R.id`, and those that referenced `AppResources` with no import at all. A test should check that `sViewsWithIds` still holds nine entries and that each id maps to the same index as before.